The album bean class ImageItem2 does not hold a single image. It holds a whole photo album: a title, a count in `index`, and a list of ImageItem. The name is misleading next to ImageItem, so it should be renamed to say it is a bucket, with behaviour unchanged.

Today ImageHelper.getBuckets groups MediaStore rows by BUCKET_DISPLAY_NAME into ImageItem2 objects. Each one gets a title, an ImageItem list and an index that the comment describes as the album's picture count. PicGridAdapter shows one cell per ImageItem2. CFSendPicActivity keeps a List<ImageItem2> buckets field, and AlbumItemClickListener casts each element to ImageItem2 to pass its images along. Every caller already calls these things "buckets", so only the type name is out of step. I'll rename the class to ImageBucket rather than add a wrapper or subclass, since the fields fit as they are.

The rename runs through several places: the bean itself, ImageHelper's field, return type and map, the adapter's field, constructor, getView and header comment, the listener's cast, and this activity's import and buckets field. Any other reference to ImageItem2 in the project still needs a search so the build stays clean. There is no change in behaviour, so a compile plus a quick check that the album grid still loads and still opens the image list is enough.